On the download-and-play screen, the back press, pause and destroy handling goes through ad helpers instead of the video player. A back press should take a full-screen video out of full screen and keep the screen open. Otherwise the activity should finish and then request an interstitial. Leaving the foreground should release the player, and downloads should be ready to report on the main thread once the screen opens.

Today DownloadPlayAct calls AdManager.release() in both onPause and onDestroy. onBackPressed returns early when AdManager.shouldShowAd() is true; otherwise it calls super and then loadInterstitialAd(). onCreate calls AdsInitializer.init. The back-press decision is probably driven by ad state, not by whether the player fills the window, so a full-screen video likely does not collapse on back. I am pointing these calls at a small VideoPlayerManager. It works on JCVideoPlayerStandard.current() and checks for null, so a pause with no active player does nothing and a back press with no active player is not consumed. consumeBackPress reports true only when it has just taken the player out of full screen.

The finish-then-interstitial order stays as it is. The transfer setup is now AdsInitializer.initialize, and it creates the main-thread handler that DownloadRequest posts to. It has to run in onCreate, before any transfer starts, or posting would hit a null handler. Other screens that still call AdManager need a look. A test should check that back in full screen leaves full screen without finishing, that back out of full screen finishes and requests an ad, and that pause or destroy with no player is harmless.